The holder class for the help page's composable wrappers has a generic name (MainLambdas) that says nothing about its contents. The same goes for its sibling that holds the login and about wrappers. Readers of the help screen, the detail content and the back buttons cannot tell where an entry belongs. The holders should get descriptive names, and every call site should keep showing the same rows and icons as it does today.

In this file the help content builds three ListItem rows inside a node and closes it with composer.end(true). Each row takes a text wrapper and an icon wrapper from MainLambdas: how-to-buy with the shopping cart, how-to-use with the lock, and manage-subscription with notifications. The name MainLambdas hides that these are help-page entries. The class also holds helpFeedbackEntry, backEntry and the website and email entries used elsewhere. I am renaming the class to HelpPageEntries, not splitting it or moving the entries next to their callers. A rename keeps each static field and its composition key as it is, so recomposition behaviour stays the same.

Here only the class qualifier on the six references changes. The arguments, flags 24582 and 494, the order and the closing end(true) all stay untouched. The other users need the new name too: DetailContent, BackButton's kind 8 branch, ComposeBlocks.ActionButton and AppScreens.HelpScreen. The comments in the sibling holder, which becomes LoginAndAboutEntries, also name MainLambdas and need updating. Nothing should reference MainLambdas afterwards. A test should check that the help page still renders the three rows with their matching icons in the same order.